When the hosting activity is already finishing, calling dismiss() on the route description popup does nothing, so the popup's window can outlive the activity and leak. Dismissing should remove the popup even then, so that no window is left behind.

Today dismiss() first removes the pending delayed-hide message (what 1) from dismissHandler. It then returns early if context is null or if ((Activity) context).isFinishing() is true. The early return skips the real dismissal, which is probably the superclass dismiss further down. That early return is exactly the case where removing the popup matters most, because a finishing activity's window is being torn down, and a popup still attached to it leaks. The finishing check is a guard that suits show(), where attaching to a dying activity is wrong. In dismiss() it works against us.

I'll keep the null check and drop the isFinishing condition. That also means dismiss() no longer casts context to Activity, so the constructor comment that says the cast happens in show() and dismiss() needs to mention only show(). The delayed-hide path probably ends in dismiss() too, so it benefits as well. A test should pin down that calling dismiss() while the host activity is finishing leaves the popup no longer showing.